The test harness setup seeds Robolectric's missing ANDROID_ID twice: once with "a1b2c3d4e5f60718" before Firebase initialisation, and again afterwards with "0123456789abcdef". The second seeding never fires and misleads readers into thinking the ID can change. The setup should seed the ID once, with a single value.

Right now, setup in Harness checks whether Settings.Secure ANDROID_ID is null and, if so, writes "a1b2c3d4e5f60718". Then it initialises FirebaseApp when no apps exist. After that it runs the same null check again and would write "0123456789abcdef". Because the first write has already filled the value, the second check always sees a non-null ID. The later block, with its comment about devices always having an ANDROID_ID, is dead code. It also suggests a second, different fixture ID that never applies.

I am keeping the first seeding because it runs before FirebaseApp.initializeApp. Firebase may read the ID during startup, so the value has to be there by then. I am deleting the later block and its comment. Tests should see the same ANDROID_ID throughout. Any test that compares against an expected device ID still needs a look to confirm it expects "a1b2c3d4e5f60718".